The cheats-in-game adapter and the other list adapters override their quick-adapter base class through the opaque names `j` and `l`. They should override the base's descriptive bind and create hooks instead. The create hook should also receive the view type, so each adapter stays readable and matches the base contract.

Right now MyCheatsInGameAdapter binds a Cheat row in `j(holder, position, item)` and inflates ItemCheatsInGamesBinding in `l(context, parent)`. Those names tell a reader nothing. The create hook also has no viewType parameter. I'm switching these adapters to `onBindViewHolder` and `onCreateViewHolder(context, parent, viewType)`. Presumably the BaseQuickAdapter those names now come from has these signatures, and an override only compiles if it matches exactly. That means the extra viewType argument has to be added even though this adapter has a single row type and ignores it.

The bodies stay as they are. The bind logic that uses selectedTags and the inflation with attachToParent false are untouched. This can't be done one file at a time, because every BaseQuickAdapter subclass has to move together: ComboKeyAdapter1, DeviceAdapter, SearchResultAdapter, and the rest. Any leftover `j` or `l` override would fail to compile. A quick check that rows still inflate and bind in the cheats list is enough to confirm this.